The preference helpers in PrefUtils carry a stray "2" suffix (getString2, putString2, getBoolean2 and so on), which is confusing and inconsistent with normal naming. Callers, including the aspect-ratio code that stores and reads the supported ratio list, should use plain names like getString and putString, with behaviour and stored keys unchanged.

Right now AspectRatio reads and writes the "pref_surpport_ratio" preference through PrefUtils.getString2 and putString2. getSupportedRatios reads the stored comma-separated list, and the size-filtering code checks whether the stored value is empty to decide fixedRatio. When it is not fixed, it builds the list, strips the trailing comma and writes it once. The "2" in these helper names is unclear and adds nothing, since each helper is a thin wrapper over SharedPreferences. I'm renaming the helpers to getString, putString, getBoolean, putBoolean and getStringSet, and updating every caller.

This is a pure rename. The key string stays the same, misspelling included, so values already saved on devices still load. Renaming the key would silently reset the stored ratio list. AspectRatio needs three call sites changed. Inside PrefUtils, addToStringSet and removeFromStringSet need their calls to getStringSet updated. Other callers of the old names elsewhere in the project still need to be found, or the build breaks. A quick check that a value written with putString reads back through getString under the same key is enough to pin this down.